The "now / next" events screen doesn't have the bottom navigation panel the other detail screens have. Tapping an event also passes the wrong identifier to the event detail screen, which expects the event's id and not its key. The screen should show the panel and open the right event.

NowActivity extends BaseActivity, so it has none of the bottom-panel behaviour that ExhibitorDetailActivity gets from extending BottomPanelActivity. Switching the superclass to BottomPanelActivity is the simplest way to give it the same panel. The other option, copying panel wiring into this class, would duplicate code. The layout probably has to contain whatever views BottomPanelActivity looks up, so that still needs a look.

In onItemClick, both lists share one listener. parent.getId() compared against R.id.nowOnList decides whether onNowAdapter or nextAdapter supplies the item. That branching stays as it is. The problem is that it passes getKey() to IntentHelper.openRiotEventDetail, and the search results screen is moving to getId() for the same call. So I pass getId() here too, making every caller agree on the event id.

A test should tap an item in each list and check that the detail screen opens for that item's event, and should check that the bottom panel appears.